The daily report callback, which stores downloaded sleep records in the local database, references things the project probably no longer provides. Its transaction handling is written against an unclear connection type and single-letter DAO calls. Its toast import and its date-parsing and zero-padding helpers probably point at the wrong places. This code should build and read clearly against the project's real ORMLite DAO API and shared utilities. Behaviour must not change: records with measure type 1 are still saved together in one batch, with the same start time, the same "HH:MM:SS" duration, and the same sync markers.

Today `DailyReportCallback` takes the downloaded `records` and stores them in one batch. It casts `daoHelperSleepInfo.dao.s()` to a type called `c_2`, takes a savepoint with `g(null)`, and switches auto-commit off with `w(connection, false)`. It then loops, saving each record whose `measureType == 1` through `O(sleepInfo)`. It finishes with `c(savepoint)` and `q(connection)`. Those names are unclear. Judging by the arguments and the comments, they are the ORMLite sequence: start a thread connection, set a savepoint, turn auto-commit off, create or update each row, commit, and end the thread connection. The imports also name a `toast.ToastUtil` and a `d.n.a.a.c_2` that probably don't match where these types live now.

I'm rewriting the sequence with the real names. The cast becomes `AndroidDatabaseConnection` from `startThreadConnection()`. The calls become `setSavePoint(null)`, `setAutoCommit(connection, false)`, `createOrUpdate(sleepInfo)`, `commit(savepoint)` and `endThreadConnection(connection)`. The toast import becomes `app.ui.toast.ToastUtil`. I could replace the whole savepoint dance with a transaction wrapper, but that would change the control flow and the exception behaviour along with the names. `SleepReportCallback`, `HistoryLoadCallback` and `PlanListActivity` follow this same savepoint, auto-commit, createOrUpdate and commit pattern. They get the same renaming, so all four should read the same way afterwards.

Two helper calls also move. The start time is parsed with `CommonUtils.parseDateTime` instead of `TimeFormatter.parseDateTime`. The duration parts are padded with `TimeFormatter.zeroPad` instead of `CommonUtils.twoDigits`. That matches where the helpers probably live now; `DailyMonitorActiviy` also parses with `CommonUtils.parseDateTime`. I still need to confirm that `zeroPad` pads to two digits the way `twoDigits` did, and that `parseDateTime` reads the same input format and returns the same epoch value. Otherwise stored start times or durations would shift silently.

The behaviour to keep is the duration format. `timeLen` is in seconds and the comment says 3725 gives "01:02:05". Hours are not capped at 24, so a value over a day must still print its full hour count. Records with any other measure type must still be skipped. Every saved row must still have `isUpdate` set to "1" and `delete_id` set to the server id. A test should check the duration string for 3725 and for a value above 86400 seconds. It should also check that a mixed batch persists only the type-1 records after the commit, with both markers set.